The shop discount list item does not show its product. Setting a product on the item's binding stores it, but nothing ever fills the views, so every row keeps its placeholder layout content. The rows should show the product's name, its price with the currency symbol, a member mark only for members-only products, and the cover image. This should also work when the product is set again on a recycled row.

Right now `setData` only assigns `mData`. It marks nothing dirty and schedules no rebind. `executeBindings` copies `mDirtyFlags` and clears it, then does nothing with it. That is why the views never change.

I'll have `setData` set bit 0x1 in `mDirtyFlags` inside `synchronized(this)`, matching the lock `executeBindings` already uses. `executeBindings` will then act when `dirtyFlags & 0x3L` is nonzero and `mData` is non-null. Mask 0x3 covers both the data bit and bit 0x2, which is probably the invalidate-all bit; I should check that against the dirty-flag comment and `invalidateAll`.

The bindings are:
- `name` gets `getProduct_name()`.
- `tvPrice` gets the `money_with_symbol` string formatted with `getPrice()`.
- `tvName` is shown only when `get_vip() == 1` and is GONE otherwise.
- `ivImage` goes through `BindingAdapters.setNormalPic` with the cover link.

When the data is null the views keep whatever they last showed. Since `setData` schedules no rebind, callers probably need `executePendingBindings`, and I need to confirm the adapter calls it.

A test should check each of those values, and that the member mark toggles between VISIBLE and GONE when a row is rebound.